In PairRangeList, the `add` and `covers` methods take parameters named `n` and `n2`. Callers and readers cannot tell which value is the start and which is the end of a range. The names should say so, and behaviour must stay exactly as it is.

Both `add` and `covers` treat the first argument as a range start and the second as a range end. `add` writes them into `starts` and `ends`. The overlap test in `covers` checks the first against `ends[i]` and the second against `starts[i]`. The parameter names `n` and `n2` hide this, so someone calling `covers` could easily swap the arguments. I'm renaming them to `start` and `end` in both methods, along with every use in the bodies: the array writes, the overlap condition, the parity check on the alternate `AppFlags.branchFlag` path, and the call from `covers` into `add`.

This is only a rename. The capacity guard, the size increment that runs even when the branch flag is set, and the exception handling all stay the same. No other file needs changes, because Java callers pass arguments by position. Existing tests should keep passing. A useful extra test is that `covers` on an overlapping pair returns true, and that on a miss it returns false and the pair is then recorded.